The network task classes store their inputs under meaningless names such as arg1. In the HuiFu RMB account task, a reader has to trace through to the URL builder to learn that arg1 is the user's id. The parameter, field and class comment should say what the value is, matching the same cleanup across the sibling task classes.

HuiFuRmbAccountTask takes a single string in its constructor, keeps it in the field arg1, and passes it to ApiUrls.getInstance().getHuiFuRMBAccountURL. That call builds a two-element array, and the two elements go to HttpUtil.postConnection in order. The value is the user id, but the name hides that. The class comment repeats the problem by saying the request is "built from arg1". I am renaming the constructor parameter and the private field to userId and updating the comment to match. Behaviour does not change. Since the field is private and this is a source-level rename, callers are unaffected.

I am doing the same across the sibling tasks so the naming stays consistent. Those are YilianStatisticTask, HuifuStatisticTask and AccountInfoTask for the user id, AddressTask for phone and address, ExtensionIncomeTask for paging, and ArticleTask for the article id. No new test is needed beyond the existing builds and behaviour. If there is a check at all, it should confirm that the value passed in still reaches getHuiFuRMBAccountURL unchanged.